The page-stack manager that builds the client's dialogs and HUD pages still points at the old scattered helper and widget classes: dialog, binding, loader, slide container, item definition and cost formatter classes. Those have since been consolidated under the current names and packages, so this file no longer lines up with the rest of the client and the build breaks. It should use the current types, loaders and field names throughout. Dialog creation, resource pages, HUD show/hide and the message-countdown label must keep behaving exactly as before, because nearly every popup in the game goes through this class.

This class is the hub for popups. The static builders createMessagePage, createInfoPage and createResourcePage, and the instance wrappers such as createAlert, addPageToStack, setErrorPageText, showDialog and pushBattleResult, all return the alliance dialog type. setup loads the embassy buttons, the message button and the attack result panel through their own factory classes. The HUD show/hide routine casts the six corner panels and HiddenHUD to a slide container type. The tick code labels the message button from the earliest message's expiry. Every one of those references uses a class or member that the rest of the client no longer exposes under that name. The sibling action and alliance handlers have already moved to the consolidated loaders, the string splitter and the renamed members. That is the whole cause: this file has fallen out of step.

Most of the work is a mechanical swap of each import and type. The dialog class becomes AllianceMembersDialog, the message binding cast becomes AdvisorImageBinding, ItemBinding becomes ItemBinding2, the slide container becomes SlideWidget, and ItemDefinition moves into the unit package. I will also change every public return type, because callers now bind to the new dialog type. The advisor action, for example, already calls hud.createResourcePageFor with the same seven-argument shape. I keep the method names and argument lists exactly as they are so the other callers only need the type change.

The one spot that is more than a rename is the header in createResourcePage. The old standalone cost formatter goes away, and this class already has a formatCostLine(amount, itemId, prefix) that the colour wrapper near the bottom uses. createResourcePage is static, so I reach it through GameScreen.getInstance().hud, which the other call sites suggest is this manager. The trap is the argument order. The old call was (itemId, amount, suffix) and the existing method takes amount first, so I have to swap them on purpose. If I keep the old order, it still compiles with two ints and quietly prints the wrong cost. I need to confirm that formatCostLine produces the same text the old formatter did before I rely on it.

For the loaders, I switch the embassy buttons to the cached donate-binding lookup that the alliance handlers already use for "EmbassyButtons". It is probably worth this change in its own right: the setInAlliance calls in those handlers and in this class's tick then probably act on the same binding instance, rather than on one loaded separately. The message button and attack result panel move to their renamed loaders with the same names, "MessageButton" and "AttackResult". The expiry field on the earliest message is now messageExpiry. The subtraction of TimeOffset time and the two-part duration format stay as they are.

Edge cases: the casts on ViewFactory.create results and on findChild are unchecked. If the view factory or the layout produces a different concrete class than the new names, it fails at runtime, not at compile time, so I will check what it actually returns for a ValueMessage and for those panel names. setErrorPageText casts the result of setPage back to the dialog type, and that stays valid only because createPageFromText returns that type.

A test should pin down that createResourcePage's header equals formatCostLine(amount, itemId, suffix) for distinct amount and item values, which catches a swapped order. It should check that createMessagePage still yields a closable dialog with layout 1. Both branches of setErrorPageText need cover: with page 4 active on stack 0 and without. The embassy binding used here should be the same instance the alliance handlers toggle. The message button label should track messageExpiry minus current time.